Column value lists cannot be used reliably right now. Loading the class fails in its static setup, because the embedded message table is empty and the decoding step indexes into text that is not there. Code outside the package also cannot construct these lists, since the constructor is package-private.

On top of that, the list code calls series and axis methods that do not line up with the names the sibling bar, stacked and 100%-stacked lists use for clipping and for position bounds. Column charts should load, clip to the plot area and track their position range the same way those other chart types do.

Right now the static initializer builds `errorMessages` from an empty `encoded` string. Its first pass calls `substring(start, start + chunkLength)` on that empty string, and that can run past the end. `toChars` then does `ac[0] ^ 13` whenever `ac.length < 2`, which includes zero, so an empty chunk throws on `ac[0]`. Either failure stops the class from initializing, and every subclass fails with it. Slots in the array that are never written stay null. I want the initializer to finish cleanly on empty input and to leave every slot holding a usable string.

I'll keep the loop's shape and make each step safe on its own. The array starts as two empty strings instead of two nulls. The substring bounds collapse to zero, so each slice is just the empty string. The `toChars` guard becomes `== 1`, so it flips only a real single character and never touches an empty array. After the first pass, `offset` is at least `length`, which is zero, so the loop stops after one chunk. Slot one keeps its empty default. I still need to check that `decryptString` returns cleanly on an empty array. The sibling lists have the same initializer, so I'm applying the same guards there for consistency.

The constructor becomes public so callers outside the package can build concrete lists. The clipping test in the three value loops changes from `getXAxis().getCategoryCount()` to `getXAxis().getIntervalCount()`. That matches the `getIntervalCount()` call the bar list uses on its axis. The date-time branch changes from `updateMinimum`/`updateMaximum` to `updateMinPosition`/`updateMaxPosition`, the same names the stacked lists use. Neither name exists in this file yet. I need to confirm the series and axis classes really expose `getIntervalCount`, `updateMinPosition` and `updateMaxPosition`, and that nothing else still calls the old names.

Tests should pin down four things. The class and a concrete subclass load and construct without any initializer error, and no entry in `errorMessages` is null. With clip-to-plot-area on, values at an index of `getIntervalCount()` or higher are skipped, and values below it are kept. A `DateTimeColumnValue` pushes its position into the series' min and max position. With clipping off, every value is processed.